The retail billing screen is cluttered with single-use local variables. A value is read from SPUtils, a dialog intent or Gson and stored in a throwaway local such as mall_id, user_id, setPost, uBm, pro_price or intV_new, only to be assigned or passed on in the next line. The same pattern is copied into every place that builds a cart request, so the request-building code is longer and harder to scan than it needs to be. I want this screen tidied so each value is used where it is produced, with no change to what is sent to the server or shown to the user.

Right now the billing activity builds its request beans the same way each time. For the cart operations and the VIP lookup, it does `String mall_id = SPUtils.getString("mall_id", "")`, then `setPostShop.mall_id = mall_id`, and the cart operations do the same for user_id. Then it serializes with `String setPost = gson.toJson(...)` and hands setPost to BaseApp.setPost. None of these locals is read a second time. Most are scoped inside a single block, the ADD_PRO, EDIT_PRO and scan-add builders, so they also shadow nothing. They only add lines.

The same pattern shows up in smaller spots. notifynThread keeps the result of mainSmjz in bolMainSm only to test it once. The YGFZ1115 branch in onActivityResult copies the employee name into uBm before setting edYyyg. The price-edit path stores DoubleSel.bolTwo's result in pro_price before assigning it with `+ ""`. The backspace handler computes `del = intV.length() - 1` and builds intV_new. The countdown's onTick stores `millisUntilFinished / 1000` in s.

My plan is to inline each of these at its only point of use and keep the expressions themselves exactly as they are. Order matters for behavior. In each builder, mall_id and user_id are read from SPUtils at the same point in the sequence as before, and gson.toJson runs right before BaseApp.setPost as it did before. So whatever BaseApp.setPost receives is the same string. The `+ ""` concatenations stay, as does `+ ""` on the countdown. `millisUntilFinished / 1000 + ""` still divides before it concatenates, so the seconds text does not change.

I considered a bigger step. I could pull the repeated mall_id/user_id/ck_id setup into a helper that fills an LsGwcPostBean, since that block appears in about half a dozen places. I'm holding off. Those builders differ in oper, pro_id, smpc and other fields, and a shared helper would change the structure more than a readability pass should. Inlining keeps each edit local and easy to check by eye. The other obvious oddities I also leave alone. ck_id calls SPUtils again for mall_id, and postDetialInfo assigns zc_yn twice. I won't change those here, because changing them could alter the payload.

The backspace logic needs care at its edges. With a one-character input, `intV.length() - 1 <= 0` is still true, so the field is cleared. With longer input, `substring(0, length - 1)` drops the last character as before. Empty input is still guarded by the outer `length() > 0`. The sales-collection activity has the same backspace and countdown code, so I'm giving it the identical treatment to keep the two screens consistent. In notifynThread the call to mainSmjz stays inside the try, so exceptions are still caught by the same handler.

There's nothing to test for new behavior, since none should exist. A useful check is to capture the JSON handed to BaseApp.setPost for an ADD_PRO, an EDIT_PRO and a VIP lookup, and confirm it is byte-identical before and after. The backspace cases to verify are: an empty field, a single character that clears to "", and several characters that lose only the last one. The countdown should still show whole seconds.